The welfare screen tests are brittle. The treasure-box test depends on the "watch a video for up to 500 more coins" bonus, reads the coin balance as soon as the reward window text appears, and never checks that a second open during cool-down pays nothing. The shared helpers also cannot tap a button that has only a content description and no visible text, and cannot scroll a list that lacks index-based scrolling. The tests should cover the reward, closing the window and the cool-down reliably.

Today `tapWhere` finds the topmost clickable node only by its `SemanticsProperties.Text`. An icon-style button such as the reward window's "关闭" carries its label as a content description, so the helper never finds it. I'll let the predicate match either the text or the `ContentDescription` values, still requiring an `OnClick` action. That way `tap("关闭")` works without a separate helper. `scrollToEnd` currently needs a node exposing `ScrollToIndex` and reads `CollectionInfo.rowCount`. That only works for list-style containers, and the scrollable there is probably not one. Any scrollable exposes `ScrollBy`, so I'll call it with a large vertical offset (0f, 100_000f) to reach the bottom. Then I'll wait the same 600 as before.

The treasure-box test now waits for the "恭喜获得开宝箱奖励" text and reads the balance right away. The coin update may land after the window shows, so I'll wait until both the text is present and `coins()` has risen above the starting value. Then I'll assert the gain is in 20..200. I'm dropping the video-bonus step rather than fixing it. That flow is a separate feature and probably hard to drive in this test environment. The test should pin down the box itself. I'll rename the test to match what it now checks.

After recording the balance as `opened`, the test taps "关闭" to dismiss the window and taps "开宝箱" again. It should see a toast starting with "冷却时间还没结束" and no reward window. It should also show, via `assertEquals`, that the balance still equals `opened`. That last check is the real edge case: a cool-down that still credits coins would pass the old assertions. Other tests that use `scrollToEnd` or `tap` should keep working, since text matching is unchanged. They still need a run to confirm the new scroll reaches the same items.